The Box measure policies in our composables, starting with the tab that sizes its Box to 300, come from a call whose name, `f_2.g`, says nothing about what it does. Readers can't tell a Box is being laid out. I want this call site, and the matching ones across the other screens, to name the operation plainly so the layout code is readable and consistent.

Right now the tab builds its Box by calling `f_2.g(contentAlignment, false, $composer, 6)` from `androidx.compose.foundation.layout`. That sits between `startReplaceableGroup(733328855)` and `startReplaceableGroup(-1323940314)`, so it is the step that produces the Box's `MeasurePolicy` from the alignment and the propagate-min-constraints flag. The name `f_2` is unclear and hides that. The readable entry point is `BoxKt.rememberBoxMeasurePolicy`. I'll call it with the same four arguments, including the `6` flag, and swap the import from `f_2` to `BoxKt`.

The same call appears in MusicTab, PlaylistTab, RadioScreen, the see-more screens, the item lambdas, PagedContent and PlaylistItemRenderer, so all of them need the same rename. Where the other files use the fully qualified form, I'll keep it rather than add an import. Group start and end pairing must not change. I still need to check that no other use of `f_2` in this file depends on the removed import. A quick UI check should confirm the Box still fills its width at 300 and keeps its content alignment.